The auto-settle record API accepts any entityName in selectParam and queries it directly. Requests naming an entity that is not a settle-record entity, such as ap_finapbill, should be refused with a clear error code and no data. Callers should only be able to reach entities meant for this endpoint.

Right now CtGetAutoSettleRecordApiController parses selectParam, takes getEntityName() as given, and builds its QFilter on autosettletype and billstatus against that entity. The only guard is the check that selectParam is present. Nothing limits which entity the query runs against. I want to reject unknown entities before any filter is built or QueryServiceHelper is called. Throwing, as the missing-selectParam case does, would surface as a generic failure. A CustomApiResult.fail carrying a dedicated ApiErrorCode gives callers a stable code they can act on.

The allowed-entity check belongs in a shared helper, CtEntityWhitelistValidator.validateSettleRecordEntity, so other ct controllers can reuse it. I still need to look at how it treats a null entity. The test runs the existing scenario with entityName set to ap_finapbill. It checks that status is false, that errorCode is ctSettleRecordWhitelistDenied, and that data is null. The existing five-row test should keep passing, which shows that allowed entities are unaffected.